In SystemVerilog named port connections, the language server answers for the wrong thing. Go-to-definition on a port name such as `.clk(clk)` in an instance's connection list jumps to the enclosing module's own `clk` signal, not to the instantiated module's port. Completion after `.` inside such a list does not offer the instantiated module's ports. Both should work from the instance's module type. Completion should list only the ports not yet connected. This matters because wiring up instances is one of the most common edits in a hierarchy.

Today the parser reads the path before the cursor. A leading dot in front of a single-element path is not treated as a named connection, so `.clk` in `leaf u1 (.clk(clk), ...)` is just the identifier `clk`. The walker then resolves it in the current scope, which is top's `clk`. On the completion side, `buildContext` has no case for a dot before a one-element path, so nothing connects the cursor to the instance list it sits in. `walkArguments` only knows the function-call shape: VERILOG_ARG parts become `pathParts` and the ALIAS node is the callee whose scope is resolved.

For definition, I want the port path rewritten as `instance.port`. When the parser sees a dot before a one-element path, it consumes the dot and tries `readArguments`. If that succeeds, it prepends the callee's elements with a dot operator. To do that the parser has to remember which callee `readArguments` just read, so I record it there. If no argument list follows, I restore `pos` so that ordinary paths are unaffected. The instance already exists after the build, so going through it reuses the normal member resolution.

Completion is different, because the instance being typed may not be built yet. Resolving the callee as a scope would not work. The token before the instance name is the module type, so in `buildContext` I attach it to the arguments as a TYPE_DECLARATION node, but only when `readArguments` succeeds and the next token is an identifier. Otherwise I restore `pos` and `la` and fall through to the existing assignment and other handling. In `walkArguments`, when both a type and a callee are present, I take the earlier named connections from `pathParts`. For each part starting with `.`, I keep the name up to `(` or the whole part if there is none. I then ask the manager's `findInstanceElements` for the type's ports minus those, filtered by what is typed. I still need to check how that lookup behaves when the type is unknown.

For edge cases, the connected-port extraction has to cope with a part that has no `(` yet. The trailing bare `.` at the cursor must not be counted as a connected port. Function calls take the old path unchanged, because they produce no TYPE_DECLARATION.

In the test I make top.sv the active editor in setup. The language server probably consults the active editor for requests on the edited file, and its state should match what a client would send. I extend the definition test with a lookup on line 10, character 11, the port of a named connection. It must land at top's URI, line 0, character 24, which is leaf's port declaration and not top's `clk`. I rename the test to say so.

In the completion test, I insert `leaf u2 (.clk(clk), .` on line 16 and complete at character 23. I then remove the line again so the following signature-help check still sees the original file. The labels, cut at the colon, must equal exactly `din` and `dout` in that order. That pins down both that ports come from the type and that the already connected `clk` is left out.